The stateless empty queue still refers to unclear types and builds its initial status with six arguments. It no longer fits the player's queue contract: suspend methods take a coroutine continuation, and the status holds a title, items, an index and a position. It should compile against that contract so the service can use it as its default queue.

Right now `EmptyQueue` imports `q6.v_2` and `t6.c_2`, names whose meaning is unclear. `getInitialStatus` and `nextPage` take a `c_2`. The status is built as `Queue.Status(null, v_2.c, -1, 0L, 8, null)`, and `nextPage` returns `v_2.c`. The queue interface is now Kotlin. Its suspend functions reach a Java implementer as methods that take a `kotlin.coroutines.Continuation`, and `Status` has exactly four fields: title, items, mediaItemIndex, and position, which defaults to 0L. So the overrides need `Continuation` parameters, and the status needs the plain four-argument form with no trailing extras.

For the empty items I use `EmptyList.INSTANCE`, Kotlin's own empty-list singleton. It is the same value `emptyList()` gives, so the status's items and `nextPage` share one instance, as the comment in `nextPage` promises. `Collections.emptyList()` would also do, but the Kotlin singleton matches the rest of the queue code. The title stays null, the index stays -1 and the position stays 0L. The service defaults `currentQueue` to `EmptyQueue.INSTANCE`, so this class must compile. A test should check that the initial status is null, empty, -1 and 0 and that `nextPage` returns an empty list.